City exposes its owning player through a method named ownerId(). That name reads as a numeric id, which produces confusing chains like city.ownerId().ownerId(). The accessor should have a name that says it returns the owning Player, and every caller, including the alliance page, should use it.

The alliance page gets the city from PlayerActions.getCity(). It calls player.ownerId() to get the Player object. It stores that in alliance, checks hasAlliance() to decide whether tabs are added, and checks getAlliance() != null before asking AllianceController to refresh. The behaviour is correct, but the name is wrong. Player has its own ownerId() returning the id, so readers see player.ownerId().hasAlliance() and have to stop and work out which ownerId is meant. Other callers read city.ownerId().ownerId(), which is worse.

I'm renaming City's accessor to getPlayer() rather than adding an alias, so the ambiguous name disappears entirely. Player.ownerId() stays as it is. That means callers like PlayerRecord, TileInfoDialog, MemberListPanel, ConditionListBuilder and Reward need the same mechanical update, and any remaining callers still need a look. Nothing changes in behaviour, and the null check on getAlliance() stays. A test should confirm that the page still shows tabs only when hasAlliance() is true, and refreshes only when an alliance object is loaded.